Every test area in the app re-implements the same small helpers: reading a view's text, checking which screen was started, finding the fragment on top of the main tab, and reading dialogs and toasts. The copies differ slightly and drift apart over time. The goal is for all tests to share a single common set of these helpers, so that new tests read the same way everywhere and a fix only has to be made once.

In TabHomeFragmentTest, the private text(int id) helper casts main.findViewById(id) to a TextView and reads its text by hand. The checks on the video and review intents compare a class name string against video.getComponent().getClassName(). SettingsTestBase and CounselorTestBase carry their own copies of the same ideas: open, click, text, toast, top and dialog. I am moving those into AppTest, next to start and waitUntil, so every area inherits them.

In this file, the private text(int) stays as a one-line shorthand over the shared text(main, id), because the home tests always read from main. The intent checks become assertStarted(RenvatecActivity.class, video) and assertStarted(EvaluateSatisfactionWriteActivity.class, review). I keep getNextStartedActivity here instead of using next(...), because the test still reads the extras (otp, expiration, waittime, counselor_session) from the intent and does not start the screen. The existing assertions on those extras and on SharePrefUtils.isCounseling must keep passing unchanged.

The settings and counsellor bases then have to drop their local helpers and the imports that go with them. Callers of open need to switch to next, which also covers a screen started on a cleared task by looking at the application's next started activity.